Layout sizes across the app's views are passed as raw numbers such as -1 and -2, and a result code is passed as -1. Readers have to rely on comments or memory to know what these mean. Please replace these magic numbers with the framework's named values. Behaviour must stay exactly the same.

In SearchContent, the TextViews added to search_result are given ViewGroup.LayoutParams(-1, -2), and the ImageView added to container gets (-1, -1). One call has a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The other calls have no comment at all. The same pattern shows up in BookContent, Shake, SelectCityActivity and CatalogueActivity, and further files probably need the same treatment. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the values -1 and -2. That keeps the compiled behaviour identical, and the explanatory comments become redundant, so I'll drop them. Where the code builds LinearLayout.LayoutParams, I'll refer to the constants through LinearLayout.LayoutParams. setResult(-1, intent) becomes RESULT_OK.

I'm leaving literal pixel sizes alone, such as the 3-high separator in CatalogueActivity and the 40 by 50 cover size in Shake. Those are real dimensions, not sentinels. I also need to check each literal's position: width or height, and -1 versus -2. Otherwise MATCH_PARENT and WRAP_CONTENT could get swapped. There is nothing new to test. Existing UI checks should show the same layout, with full-width rows, wrap-height text and the image filling its container.